In SpacingItemDecoration's position lookup, the loop variable for the position being visited is named `itemCount`. That reads like a count, not an index, and it sits next to `recyclerViewItemCount`, which makes the row/column logic easy to misread. The loop should read clearly, with its behaviour exactly unchanged.

The loop walks positions from zero when `recyclerViewItemCount` is positive. On each pass it takes `itemPosition++` into a local and passes that local to `spanSizeOf`. Later, before the column advances, it compares the same local with the requested `position` to return an `ItemPositionInfo` with the current row and column. The local is called `itemCount`, but it holds a position, not a count. The nearby comment already has to explain this, and the name invites confusion with `recyclerViewItemCount`. I'll rename it `visitedPosition` and adjust the comment so it keeps saying that `itemPosition` already points at the next position.

I could instead restructure the loop to increment at the end and use `itemPosition` directly. That would touch the row-break and column-advance logic for no gain, so a pure rename is the lower-risk option. It is local to the function, so nothing else needs changing. Existing tests of row and column results should pass unchanged, because the value and the order of the post-increment stay the same.